The charge-flow tests share the app's event bus with every other test in the run, so screens registered by one test can still be listening when the next test runs. WeChat's pay answer might then reach a stale screen instead of the one that paid. Each test should start with a clean bus, and other test classes should be able to reuse the charge-flow setup.

Today ChargeFlowTest's setUp starts TestEnv, grants the camera permission, gives ShadowMediaPlayer a media-info provider and turns animations off. It does nothing about the event bus. The bus is probably a process-wide default instance that Robolectric does not reset between tests, so subscribers from an earlier test survive. WeChatPayAnswerTest checks that the answer reaches the screen that paid, and it depends on that not happening. I'll call TestEnv.freshEventBus() right after TestEnv.start(), the same way WeChatPayAnswerTest does.

I'm moving the setUp body into a static prepare() and having setUp call it. Copying the permission, media and animation setup into each class that needs the charge screens would let the copies drift apart. A shared base class would tie the runners together for no gain. The class comment now lists issue 8 jobs 1, 2, 3, 5 and 6 plus the scan's branches, because job 4 is probably covered somewhere else now. The RecyclerView import looks unused here, so I'm dropping it, and MediaPlayer moves up with the other android imports. A test should check that a WeChat answer of -1 or -2 toasts and returns to the paying screen, and that a payer registered in an earlier test never gets it.